Several activity classes compare against bare numbers where Android has named constants. The action bar home check uses 16908332, granted permissions are tested against 0, and menu items are set to show in the bar with a literal 1. Icon labels also wrap the character from Common.Chr in an explicit Character.valueOf before passing it on. The code works, but a reader has to know or look up what each number means. Each spot should say what it means in the platform's own terms, with no change in behaviour: the same events, the same permission results and the same icons.

Right now onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult builds a true or false result depending on whether grantResults[i] equals 0. When bmi.addToBar is set, the menu setup calls setShowAsAction through reflection with the value 1, inside the SDK_INT >= 11 guard. In one sibling activity these literals already carry comments naming them: android.R.id.home, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. That tells me the values are exactly those constants. The problem is readability, not behaviour.

I'll replace each literal with its named constant. Once the name is in the code, the explanatory comments become redundant, so in the file that has them I'll shorten them to keep only what the name doesn't say. All three are static final ints, so javac inlines them and the compiled comparisons stay the same. I'm keeping the reflective setShowAsAction call and the API guard as they are. I only need the constant, not a rewrite of the call. The same block repeats in every activity, so I'll apply the change to each one to keep them consistent.

For the icon labels, BA.ObjectToCharSequence takes an Object. Character.valueOf(Common.Chr(...)) just boxes the char explicitly. Passing Common.Chr(...) directly lets autoboxing produce the same Character, so the label text is unchanged. I'll change every such call, including the ones driven by the _icons array, _icon, and the fixed code points like 59389.

Tests should check three things. A home button press still raises activity_actionbarhomeclick and returns true. A granted permission yields true and a denied one yields false, one result per permission. Each Material icon label still shows the same glyph.